The icon panels' scrollable content reserves too little height. Each view sits on its own row, decorated views can be taller than the last icon, and rows have gaps between them, so the bottom views get clipped and can't be scrolled to. Every panel's content needs to be tall enough to show everything it lays out.

Today the preferred height in IconPanelContent comes from sampleIcon: its preferred height times models.size(), plus 20 for scrollbar padding. That assumes every row is the same height as the last icon. It also ignores the flow layout's vertical gap. The flow layout puts each added view, decorated or not, in a row of its own below a gap. So a decorated view that is taller than the sample icon, or just the gaps adding up, pushes the last component past the preferred height, and it can't be scrolled into view. Width from the sample icon is fine, so I leave it alone.

Nothing has been laid out yet, so I can't read bounds. I'll keep the 20 padding and add up, over getComponents(), each child's preferred height plus the FlowLayout vgap. This casts getLayout() to FlowLayout, which holds as long as the content keeps that layout. The 80-per-model estimate still covers the case with no icon yet. The test should check every IconPanel, not only the album one. It should size the content to its preferred size, run doLayout, and assert that the last component's bottom edge fits within the content height.